The provider classes and the TrackerProvider contract use single-letter members such as a, c(), d(), b() and k/j. Callers can't tell what they do: sending an event, reading its parameters or name, setting category or action. We want descriptive member names so the tracking code can be read and maintained.

Today GoogleAnalyticsProvider overrides a(event). It builds its parameters from event.c().toMapOfString() and fills the hit with .k("All") and .j(event.d()). From the builder I take those to be the category and the action, with d() as the event name and c() as the parameters. It also overrides getName() to return providerName. The same cryptic members appear in the Facebook and ClickStream providers. I'm renaming to meaningful names across the board rather than adding wrappers. TrackerProvider gets track and a name property. ProviderEvent becomes a data class with name, params and limitedParams. The builder calls become setCategory and setAction.

Behaviour must not change. "All" stays the category, the event name stays the action, and both tracker and secondaryTracker still receive the same hit. Null values are still sent as "null". Every implementation and caller of the old members has to move together, and the other callers probably still need a check. A test should confirm the hit's category and action and that both trackers receive it.